The app UI tests such as CastButtonTest get their fake backend by extending the shared BackendTest base class, so when and how the server starts and stops is hidden from the test itself. Each test class should visibly own the backend's start and stop, with behaviour unchanged, so the tests can be read and run on their own.

Today CastButtonTest and its siblings inherit from BackendTest and import AppUi but not BackendServer. The backend lifecycle lives in that base class, so a reader has to leave the file to learn that a server is running. I want each class to start the backend once through BackendServer.startForApp() before its tests and call BackendServer.stop() afterwards. That makes the setup explicit and frees the tests from a common superclass. I use a JUnit 4 companion object with @JvmStatic @BeforeClass and @AfterClass rather than per-test @Before, because a class-level start is probably what the base class did and is cheaper. The @JvmStatic is required for JUnit to see static methods under Robolectric's runner.

I still need to check whether BackendTest did anything beyond start and stop, such as resetting ServerState between tests. If it did, that has to move too. The same edit applies to every class that extends BackendTest, and the base class can probably be deleted afterwards. Each test should still pass unchanged, and the server should be stopped between classes so runs do not leak into each other.